The check for an open popup window is written out twice in the test driver: once where the driver picks which windows to search for views, and once where it dumps the screen for debugging. The two copies can drift apart and disagree about whether a popup counts as open. Both places should share one definition of "the currently open popup" and behave the same as today.

Right now `roots()` and the dump code each fetch `shadowOf(app()).getLatestPopupWindow()` and test it the same way: not null, `isShowing()`, and a non-null `getContentView()`. `roots()` then adds the content view's root view. The dump calls `dumpViews` on the content view itself. The checks match only because they were copied, so a later change to one, such as ignoring a kind of popup, would quietly miss the other. I'll add a small private helper that returns the showing popup's content view, or null. That way null means "no usable popup" in one place, and each caller keeps doing what it did with the view. Returning the content view rather than the `PopupWindow` fits, since neither caller needs the window. Having the helper return the root view would change the dump output, because the dump starts from the content view, not its root.

The edge cases are no popup ever shown, a popup that has been dismissed, and a showing popup with no content view. All of these should give null, leave the popup out of `roots()`, and leave the "popup:" section out of the dump. A test should cover those three cases and also check that a showing popup gets searched and dumped.